In the PDF-to-image conversion handler, the local variables for the output directory and for each rendered page image have cryptic names (`tp`, `fn`, `oi`). They make the rendering loop harder to read and review. Give them descriptive names so the intent is obvious at a glance. The conversion behaviour, output paths and file contents must stay exactly as they are.

The handler builds a directory path from the output file's full path and base name, then wraps it in a File called `tp`. If that directory is missing and the destination format is one of the image types, it calls mkdirs on it. Later, for each page in `handlePageNumberList`, it renders the page at 300 DPI. It builds a file name `fn` from the path, base name, one-based page number and suffix, wraps that in `oi`, and passes it to ImageIO.write. None of these names says what the value is, so a reader has to trace each one back to its assignment.

I'll rename `tp` to `outputDir`, `fn` to `imagePath` and `oi` to `imageFile`. They are plain local renames inside this one method, so no other code needs to change. I'm keeping the structure as it is, including the existence check, the assert on mkdirs, the format name passed to ImageIO, and the resource cache reset after each page. Folding the path and File construction into one expression would be a behavioural-looking edit mixed into a naming cleanup. No new test is needed. Existing conversion tests, if any, should still produce the same files under the same names.